The Android build currently fails because the noise plugin calls a WidgetUtils helper class that is not part of the build yet. The plugin needs to compile again, still saving sound settings, until that helper lands.

The plugin method that saves settings compares the incoming JSON with the stored "sounds" preference. When they differ, it writes the new value and calls WidgetUtils.broadcastSoundsChanged. The status result builder reads the stored sounds through WidgetUtils.readSoundsJson and adds "recent" when it is present. Both calls depend on WidgetUtils, which is not in the build yet, so compilation breaks. The service has the same dependency and gets the same treatment.

I am commenting out both call sites, each with a note saying why, rather than deleting them or writing a temporary helper. That keeps the intended logic in place so it can be restored once WidgetUtils lands. Until then, saving still writes the preference and still skips the write when the JSON is identical. However, widgets get no broadcast, and the result never includes "recent". A check should confirm the build succeeds, the write happens only when the JSON differs, and the result no longer carries "recent".